Two flows in the sound booster break in ways that are easy to miss.

First, if the system recreates the splash screen while the first-run language picker is showing (for example after a rotation), confirming a language no longer ends the first run. The app keeps treating itself as freshly installed.

Second, when a user denies a permission and we send them to the app's system settings page, the result comes back as "cancelled" right away instead of when they return. The app therefore cannot react to what the user changed there.

Both should behave the same as the normal path, and tests should guard them.

In the first-run flow, the splash hosts a FragmentLanguage whose listener is set from outside when the fragment is created. After a configuration change, the fragment manager restores the fragment through its no-argument constructor, so that listener is null. Tapping the change button then applies the language but never reaches whatever marks IS_FIRST_INSTALL_APP as false. I plan to fix this in onAttach. If the listener is null and the host context is a SplashActivity, I build a LanguageSelectionListener around it. The splash only ever hosts the first-run picker, so rebuilding that one listener is enough, and I don't need to persist a callback in arguments. The MainActivity path keeps its own behaviour.

For the permission-denied path, MainActivity builds the ACTION_APPLICATION_DETAILS_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK. A new task breaks the result contract, so the caller gets a cancelled result at once. I'll drop that flag and keep NO_HISTORY and EXCLUDE_FROM_RECENTS. The existing test in this file already checks the action, so I'll extend it to also check that the started intent's flags don't include FLAG_ACTIVITY_NEW_TASK, with a short comment explaining why.

I'm adding a test that builds SplashActivity, idles past the tutorial, calls controller.recreate(), finds the restored FragmentLanguage, clicks imb_fragment_language__change and asserts the first-install preference is now false. One catch: the click throttle in ActionThrottle is process-wide while Robolectric's clock restarts each test. A lastClickTime left over from a previous test could swallow the click, so I'll reset it to 0 in an @After. The booster screen tests also gain recreate coverage, which is why the shared Screens helper now exposes its ActivityController.